After sign-up or login, the app registers the device with the backend by reading a "UDID" value from the "local" shared preferences. Nothing ever writes that value, so devices register with an empty identifier. The stored value should be this device's Android ID, saved on launch.

The splash screen already opens the "local" SharedPreferences, creates an editor and reads "KEY TOKEN" before starting its scale animation. The observers that run after booking and registration read the "UDID" key from preferences and send it with the user id and "android" to the device-registration call. If nothing has stored that key yet, they fall back to an empty string, and the backend gets a blank device id. The splash is the first screen and already holds an editor, so I write the key there from Settings.Secure.ANDROID_ID through the content resolver and call apply(). That keeps the write off the main thread and stores it before any login flow reads it.

Writing it on every launch is cheap and keeps the value current if the ID changes, for example after a factory reset. I still need to check that every reader probably uses the same "local" prefs file and the exact "UDID" key. A test should launch the splash screen, then check that "UDID" in "local" is non-empty and matches Settings.Secure.ANDROID_ID.